The parsing in UpdateInventory, and in the similar shop, equipment and ability/learn info commands, holds each item's comma-split fields in a variable named `p2`. The name says nothing about its contents, so the field-index logic is hard to read and check. The variable should get a descriptive name, and parsing behaviour must stay exactly the same.

In UpdateInventory, each ";"-separated entry is split on "," into `p2`. From it the code reads picId, name, qty and unique at indices 0 to 3. It reads a tag at index 4 only when the length is at least 5, and container count and capacity at indices 5 and 6 only when the length is at least 7. As the existing comment says, an entry with exactly six fields has its sixth field ignored. The name `p2` only says "second parse" and hides that these are the fields of one item. I'm renaming it to `fields`. In the info commands the array is the tail after the type, so `extras` fits better there than `fields`. This is a pure rename with no restructuring, so the bounds checks and the six-field quirk stay as they are.

I must catch every use of `p2`, including both `length` checks, or it won't compile. In UpdateLearnInfo the comment that mentions `p2` needs the same rename. Behaviour doesn't change, so existing tests are enough. A parse test with four-, five-, six- and seven-field entries would confirm the results are unchanged.